The map code uses names that do not say what the things do, which makes it hard to follow and easy to misuse. The map listener's callbacks are called matchesProfile and matchesIndex, yet one fires when a marker is activated and the other decides whether a key press is handled. The marker callback onItemSelected actually fires when a marker's icon finishes downloading. The custom tile source is stored as locationSource. Rename these to match their behaviour without changing how anything works.

In MapCanvas the listener's matchesProfile is called in two places: when a tap picks the same element that is already selected, and from the key handling when an element is selected. Both go on to act on that marker. In MapSearchForm it calls canvas.gotoElement. matchesIndex is checked in keyPressed before handleKey, so it really works as a key filter. MarkerListener.onItemSelected is fired from MapMarker once the icon has downloaded and been scaled, and MapCanvas only repaints in response. The field locationSource holds a TileSource that is copied into MapTile and whose formatLabel builds the tile URL. None of these names matches what the code does.

I'm choosing markerActivated, allowKey (with its parameter named keyCode), onIconLoaded and tileSource. On TileSource, formatLabel becomes tileUrl. This is a plain rename, with no new interface and no change to behaviour. Every branch stays as it is, for example the null-or-enabled check before the first drawTile pass and the second pass that sets sourceIndex to 4.

Because these are interface methods, every implementer has to be renamed together or the build breaks. That covers MapListener, MarkerListener, MapSearchForm, MapCanvas, MapMarker, MapTile and the TileSource implementations. I still need to check for any other MapListener or MarkerListener implementers and any other callers of formatLabel in the project. Java won't flag an old name that no longer overrides anything when there is no @Override annotation. The test is mostly that the project compiles. A quick manual check should confirm that tapping a selected marker still centres on it, that the soft key is still blocked by allowKey, and that tiles from the custom source still load.